The share screen breaks when its view is rebuilt, for example after navigating back to it, if the Google API client had not connected before the fragment stopped. The next view cannot set up its own client, so sharing fails. Rebuilding the view should always work.

Today the stop path only releases the client when it is connected: it calls stopAutoManage and disconnect only when isConnected() is true. A client that is still connecting, or that failed, keeps its auto-manage registration with the activity. When the view is recreated, the new client probably asks for the same auto-manage id, and Google Play services refuses because an id is already registered. The stop path cannot simply drop the isConnected check without thought, so I release the client in onDestroyView instead. The lifetime of the client ends with the view, so tying its release to the view's teardown covers every state it can be in.

In onDestroyView, when mGoogleApiClient is not null, I call stopAutoManage(getActivity()) and set the field to null. The stop path also sets the field to null after it disconnects, so a client that has already been released is not released twice. A test should rotate or recreate the view while the client is unconnected, and check that setup succeeds again without an exception.